The shared bottom-sheet base class sits in the favorites package even though sheets across the app extend it, and subclasses use differing names for the same hooks: dim amount, max height, sheet hidden. Give the base class one home and one consistent set of hook names.

The single-choice sheet here imports BottomSheetFragment from the favorites package. It overrides getDimAmount, which scales slideOffset against getExpandedHeight up to 0.6, and onSheetClosed, which hides the keyboard. Sibling sheets describe the same ideas with other names. The payment sheet uses computeSlideOffset and hideSheet. The more-info sheet uses getSlideOffset and hide. The price breakdown sheet uses onSheetDismissed, dismissSheet and getPeekHeight. With this spread, nobody can tell which hook the base class actually calls, and an override with a stale name probably fails to compile or is silently ignored.

I am moving the base class to the fragments package and settling on one name per concept. The background dim becomes calculateBackgroundAlpha. The height cap becomes getMaxSheetHeight. The hidden callback becomes onSheetHidden. Here that means updating the import and the two overrides while keeping the same behaviour: linear dim reaching 0.6 at the cap, and the keyboard hidden when the sheet goes away. I expect getMaxSheetHeight to match what getExpandedHeight returned, but that needs a check in the base class. Every other subclass needs the same renames. A test should check that half the max height gives 0.3 dim, and that hiding the sheet calls ActivityNavigator.hideKeyboard.